When renaming a saved collection, the new name appears immediately, but if the rename request fails the new name stays on screen anyway. The user sees a name the server never accepted. On failure, the collection should go back to its previous name.

Today `renameCollection` captures the current `SuccessState`, writes an optimistic copy of the library with the new name into `repository.stateFlow`, and then makes the request. A failure produces a null `updatedCollection`. The only thing that happens then is the "Could not rename collection" message, so the optimistic name is never undone. The comment even says the name stays if the request fails, which is the behaviour I want to remove. The simplest fix is to reuse the `state` snapshot taken before the optimistic write: when `updatedCollection` is null, assign it back to `stateFlow`, just before `onMessage`.

There is a second issue in the success branch. Inside `updatedCollection?.let`, the check for a non-`SuccessState` uses a bare `return`. That exits the whole function, so `onMessage` never runs in that case. Changing it to `return@let` skips only the server-side merge and still reports the outcome. Tests should check three things. A failed request restores the original name and shows the failure message. A successful one keeps the server's collection and shows "Collection renamed". The message is still delivered when the state is no longer a `SuccessState` after a successful request.